The view binding classes, FragmentDiscoverBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. These names say nothing about what the types do, and they tie the bindings to odd local types. Each binding should instead rely on the standard AndroidX view binding contract and lookup, with unchanged behaviour.

Right now FragmentDiscoverBinding implements `a_2`. Its bind method finds `discover_root` as a ComposeView and `search_fragment_container` as a FragmentContainerView through `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The binding classes I'm touching (settings button, article share, section vignette, slideshow, gallery, quality branding) all follow the same pattern. `a_2` probably plays the role of the ViewBinding interface, and `b_2.a` the role of `ViewBindings.findChildViewById`. I'll confirm that their signatures match, a `getRoot()` returning View and a nullable find-by-id, before swapping them.

I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and keep the lookup order, casts and `missingId` fallthrough as they are. The module needs the viewbinding dependency available. I also have to check whether anything else still references `u8.a_2` or `u8.b_2` before those types can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an ID still leads to the same missing-view failure.